BoxDialog's buildIcon builds its icon drawable through a builder with cryptic single-letter names (a_2.a_3, c, b.a, d, b). Nobody can read or maintain it, and it breaks whenever those names shift. The icon code should read clearly and use the icon-drawable library's public, named API. The icon it produces must stay the same: same code, fill colour, size, and default white and dimension fallbacks.

Today buildIcon does nothing unless a url is given. When there is one, it gets a builder from com.zomato.sushilib.atoms.drawables.a_2.a_3(context) and passes the url to c. It then sets the fill colour through b.a, taking the given colour or else sushi_white from the partner resources. Next it passes d the size, which is the given size or else the dialog_icon_size dimension. Last it reads b as the resulting drawable and stores it in iconDrawable. Judging by how they are used, c probably sets the icon code, b is the drawable being built, b.a sets its colour, and d sets its size. Those opaque members are the whole problem.

I will import SushiIconDrawable and use its nested Builder(context) with setCode, drawable.setColor, setSize and the drawable property. I expect these to map one-to-one onto the old calls, though I should confirm the signatures in the library. The call order, the fallbacks and the null-url early path all stay as they are. The only new dependency is the import. A test, if there is one, should check that with a url and no colour or size, iconDrawable ends up non-null. It should also check that with no url, iconDrawable is left unset.